SwitchCallback kind 8 needs two things from the calendar utilities that they do not give it. It must get the screen's interstitial so it can ready it and ask it to load. It must also be able to ask whether an ad may be requested now. Without these that ad path cannot be wired up.

Today CalendarUtils holds only small helpers such as isScreenOn. There is nothing that hands back the current interstitial, and nothing that says whether a request is allowed. SwitchCallback kind 8 reads the interstitial's ready flag, its loaded ad and its listener. When a request is not allowed, it reports a failed load. So I am adding current(), which returns the AdSizeProvider object, and canLoadAd(context). Both are @JvmStatic to match the other helpers. The interstitial is a single object, so current() can return it directly and needs no lookup or state of its own.

canLoadAd always returns true. Nothing in the app holds a request back the way ads.AdController.shouldSkip does, so I see no basis for a rule here. A load still ends in onLoadFailed, because loadAd never fills. A test should check two things: current() returns AdSizeProvider itself, and canLoadAd returns true for any context.